Several views still read skin-aware colours and strings through a helper with an unclear, single-letter name in the skin support package (`a.a`, `a.f`). In the invest record tag, the interest and deduct coupon text colours come from it. Nobody can tell at a glance what these calls do. Call sites should use the skin library's readable resource API, and colours must still follow the active skin exactly as they do today.

Today `InvestRecordTagTextView` handles two coupon types. For an interest coupon it sets `plan_interest_tag_background` and colours the text with `a.a(getContext(), R.color.dr4_0_c21)`. For a `DEDUCT_COUPON` it sets `plan_deduce_tag_background` and uses `dr4_0_c22`. Any other type falls to the `else` branch, which keeps the tag's space in the layout. The call works, but its name says nothing about what it does. The same pattern repeats across the other classes, sometimes fully qualified inline as `skin.support.a.a.a.a(...)`. I want one readable name everywhere: `SkinCompatResources.getColor(context, id)`. It resolves the colour through the current skin, so switching skins still recolours these views.

I am swapping the import and the two `setTextColor` calls without touching any branch logic. The other files need the same swap, including the string variants. I still need to check that `getString` on the skin resources class accepts format arguments, because `CouponDialog` passes them. A test should pin down that each coupon type gets the right colour under both the default and an alternate skin, and that unknown types still take the `else` path.